The internal consent preferences repository is being renamed, and code that still refers to it by its old name will no longer compile. The consent onboarding screen needs to keep recording that the analytics consent screen was seen, whether the user accepts or cancels.

Right now ConsentOnboardingFragment builds a new ConsentPreferences in both consentAction and cancelAction. It calls setHasSeenAnalyticsConsent, then removeFragment(this), then finishes the activity. The class is now ConsentPreferences2. The reason for the new name is unclear from these lines; it is probably to avoid a clash with another type. Each call site has to move to the new name. I am doing a plain rename of the references rather than an import alias or typealias. An alias would keep the old name alive and defeat the point of renaming.

Behaviour must not change. Both actions still mark the seen flag before the fragment is removed and the activity finishes. The same update applies to CookiesConsentFragment's optIn call and to ScreenListFragment's onLastPage. There, the version still falls back to -1f when data is not a ScreenConfig. Any remaining references elsewhere, including tests, still need a search. A test should check that both accepting and cancelling leave hasSeenAnalyticsConsent true. It should also check that a missing stored value still reads as false.